SignInStoreType.getDetail() decides whether to keep the raw store name for CN by checking a bare numeric code of 14 from a mapper. This is opaque and fragile. The check should compare against the named alliance store type so its meaning is clear.

Right now getDetail() returns name() for every constant except CN. For CN it reads Capabilities.getInstance().getStoreType() and passes the name to StoreTypeMapper.toCode. If the code equals 14 it returns the raw store name, and otherwise it returns "DSTORE". The 14 is a magic number, and its comment only restates it: it says code 14 keeps the raw name, not that this is the alliance case. A reader cannot tell that from the code. I want to resolve the name through the StoreType enum in the store plugin repository and compare it to StoreType.ALLIANCE. The intent then lives in a symbol, and there is no integer to drift.

I still need to confirm what StoreType.find returns for an unknown or null name. The updated comment says an unknown name also keeps the raw store name. That probably means find falls back to ALLIANCE, but I have to check it rather than assume it. If that holds, the behavior differs from the old mapper for unknown names, and the difference should be deliberate. Once the import moves, any other callers of StoreTypeMapper.toCode's 14 need a look. Tests should cover three cases for CN: an alliance name returns the raw name, a known non-alliance name returns "DSTORE", and an unknown name returns whatever find maps it to. Non-CN constants should still return their own name.